On the VIP and noble screens, the test checks only that the title bar with its back arrow sits at the top and the content sits below it. It does not catch a window action bar drawn above the title bar, which would duplicate the header. The test should fail in that case.

The test titleBarsStandAtTheTopAboveTheContent starts each screen from an intent. It takes the root's first child, asserts it is a CommonToolbar with getTop() == 0, and asserts every other visible child starts at or below the bar's bottom. Those checks only measure positions inside the content root. If the activity's theme gives it a window action bar, that bar lives in the window decor outside the root. The CommonToolbar still reports top 0 relative to its parent, so the test passes while users see two stacked headers.

I plan to add one assertion in the same loop: cast the screen to androidx.appcompat.app.AppCompatActivity and require getSupportActionBar() to be null. I'm choosing this over measuring the toolbar's absolute screen position because status bar insets would make that fragile. The cast assumes these screens extend AppCompatActivity, which probably holds but I still need to check. I'll also update the test's doc comment to describe the new check.